The weibo component's shared settings only know the signed-in user and the organisation. The screens being brought in also need more from that shared place. They need the application context. They need the user's permissions once those are loaded; before that, screens must be able to tell that nothing is known yet. They need one common way of caching post images, and a quick check for whether the app runs in a virtual organisation.

Today GlobalSetting is a static holder with a private constructor. It answers who is signed in, whether the app runs as a guest, and the org and virtual-org ids, where getVirtualVOrgId reads VORGManager. The new screens, such as the delete dialog, already call into it. They also need an application Context that outlives any activity, a place to keep the PermissionConfigInfo once it is read, and shared DisplayImageOptions for post images. I keep all of these as static state on this class rather than threading them through constructors, because that matches how the class already works.

The context is a public static field. WeiboComponent.onInit fills it with getContext().getApplicationContext() when getContext() is not null. sPermissionConfig stays null until it is loaded, and the class doc says so, so callers have to check for null. The image options are built lazily in a synchronized getter, with caching in memory and on disk, so concurrent first calls end up sharing one instance. isInVirtualOrg is simply getVirtualVOrgId() > 0, because 0 means no virtual organisation. A test should pin that 0 gives false and a positive id gives true, and that getWeiboCacheOpt returns the same instance on every call. Code that reads applicationContext before onInit runs will still get null, and those call sites probably need a look.